The `shape` parameter of ColumnLambda, and the same slot in RowLambda, ScreenContentLambda, ListComposable and ScrollComposable, uses a type whose name, `n3.d_2`, does not say what it is. The slot is really a horizontal alignment for a column-like layout. It should be typed as the Compose horizontal alignment, so callers and readers can tell what belongs there and casts stay consistent across the composables.

ColumnLambda keeps a public final field called `shape` and takes it as the fourth constructor argument. Both are typed `n3.d_2`. That name is unclear, but the field sits between a `Arrangement.Vertical` and a `PaddingValues`, which is the usual order of arrangement and alignment for a column. ScreenContentLambda has the same type in the same spot and already names it `alignment`. ScrollComposable also has a `horizontalAlignment` of this type next to an `Alignment.Vertical`. Everything points to `n3.d_2` being `androidx.compose.ui.Alignment.Horizontal`. I will use that type instead of inventing a local wrapper, because the framework type is what the value really is.

I am changing only the type, not the name. `shape` is misleading, but renaming it would touch more code than the retyping needs, so I am leaving that for later. The constructor's parameter order stays the same, and so do the assignments, including `variant` being set first. The same retyping has to happen everywhere this value moves between composables, or the casts will fail at runtime. That means the RowLambda field and constructor, ScreenContentLambda's constructor and its cast of `dismissesOnScrollout`, ListComposable's parameter and its cast of `placement`, and ScrollComposable's `horizontalAlignment`. Every call site that builds these objects still needs checking, to make sure it passes a real `Alignment.Horizontal`. A test should build a ColumnLambda with something like `Alignment.CenterHorizontally` and check that the field returns that same instance unchanged.